The help dialog in CloudSyncDialogs styles question headings and body text by passing bare integers to setTypeface, so the comments have to explain that 1 means bold and 0 means normal. This is easy to misread and easy to break. The styling should read clearly in the code with no change in how it looks, and the explanatory comment should no longer need to decode numbers.

Right now the loop that builds the Q&A TextViews treats any entry containing "." as a heading. It sets black text, calls setTypeface(null, 1) and adds an 8dp margin above every entry except the first, plus 8dp below. Every other entry gets the D9000000 colour and setTypeface(null, 0), and on API 28 and up it also gets a line-height adjustment. The comment has to spell out "style 1" and "style 0" because the literals mean nothing on their own. The values match Typeface.BOLD and Typeface.NORMAL, so I'll use those constants and import android.graphics.Typeface. I'll shorten the comment to say heading versus body and drop the numeric notes.

Behaviour must stay the same: same colours, same margins, same SDK_INT guard. The same literal-to-constant cleanup is going in elsewhere too, with Typeface.create using NORMAL and MeasureSpec calls using EXACTLY in place of 1073741824, so the codebase ends up consistent. A test could check that a "."-containing entry renders bold and other entries render normal, but there is nothing functionally new to pin down.